The order screen interactor keeps its BNPL use case, data contract and session store private, so code that now builds the BNPL flow outside it cannot reach them. It also still expects the old `SPayDataContract`, while fetched order data now lives in `PayDataContract`.

`OrderScreenInteractor` takes `getPaymentPlanBnplUseCase` (an `SPayRepositoryContractHolder`), `sPayDataContract` and `sPayStorage` as private constructor properties. The BNPL request body now lives in its own `BnplDataFlowLambda`, which needs the `SPayRepositoryContractHolder` handed to it. The cards use case says the repository keeps fetched data in `PayDataContract`. So the interactor is probably both hiding what its collaborators need and typed against the wrong contract. I drop `private` from those three parameters so they become readable properties, and switch the contract's type to `PayDataContract`. The class stays `internal`, so the exposure does not leave the module. Adding accessor functions or threading the dependencies separately through callers would work too. Plain properties are the smallest step, and they keep one source for each instance.

Every place that constructs the interactor must now pass a `PayDataContract`. The dependency wiring needs a look for leftover `SPayDataContract` bindings. A test should pin down that the exposed properties are the very instances passed in. It should also check that the BNPL flow built from `getPaymentPlanBnplUseCase` emits `BnplDataFetched` on success with data, and the unknown outcome when the data is null.